When MainActivity gets a deep link that is not a well-formed URL, the failure goes through an unclearly named logger call, `Ne.a_2.a.h`, instead of the project's standard Timber logging. The malformed-URL error should appear as an error-level Timber log so it can be found and read like other errors.

Today, when parsing the intent's data throws IllegalArgumentException, MainActivity logs it through `Ne.a_2.a.h(e, "not a well-formed URL")`. It then marks the intent with the EXTRA_INTENT_HANDLED extra and returns. The logger reference is hard to read, and its log level is unclear. The coroutine LoggingExceptionHandler in MainSharedViewModel has the same problem with `Ne.a.a` and `b(...)`, so I am moving both call sites to Timber together.

I'll add the `timber.log.Timber` import and call `Timber.Forest.e(e, "not a well-formed URL")`. That keeps the throwable and the message unchanged and makes the level explicitly error. The catch block keeps putting the handled extra and returning, so control flow is unchanged. A test should feed a malformed URL and check two things: the activity does not crash and still marks the intent handled, and a planted Timber tree receives one error-level entry with that message and exception.